The primitive registry only accepts the older key-primitive constructor type when registering constructors, and when it checks a duplicate it treats the stored entry as yet another type. Key factories should be what gets registered and compared. Duplicate detection should still reject a different factory for the same key and primitive classes, and still accept an equal one.

Today registerConstructor in PrimitiveRegistry takes a KeyPrimitiveConstructor. It rejects null with a NullPointerException and builds a PrimitiveConstructorId from the constructor's keyClass and primitiveClass. If that id is already present, it casts the stored entry to PrimitiveConstructorBase and requires equality in both directions. If that check fails it throws GeneralSecurityException; otherwise the first registration stays. The parameter type and the cast type differ, so the registry has no single notion of what a constructor is. I want KeyFactory to be that single type: it becomes the parameter, the cast in the duplicate check, and what the class javadoc names.

I could overload registerConstructor to take both kinds, but the constructors map holds entries that must be compared with each other, and mixing types would make the two-way equals check meaningless. The null check, the id construction and the equality rule all stay as they are. KeyFactory has to expose keyClass and primitiveClass, and every caller still passing the old type needs updating. That probably includes the code that registers defaults. A test should pin down that re-registering an equal factory succeeds and leaves the first one in place. It should also check that a non-equal factory for the same id throws GeneralSecurityException, and that null throws NullPointerException.